When a handler call for GOTO_HOME or EXPRESS_MAIN arrives without its nested params object, the app crashes with a null pointer exception. Such calls should be ignored quietly instead, so that a malformed or incomplete request from the caller cannot bring the app down.

In CallHandlerManager, the switch over call types goes straight to params.params.code for GOTO_HOME and to several params.params fields (taskName, platformName, platformId, transporterId, orderType, needCheckPlatform, shopId) for EXPRESS_MAIN. If the caller leaves out the inner params object, which probably happens when the payload is parsed from a loosely formed request, the dereference throws before any navigation starts. The other branches shown, such as going to the launcher, online service or history orders, read no nested fields, so they are not at risk.

I'll wrap each of these two calls in a null check on params.params and fall through to the existing break when it is missing, so that nothing happens. That is the smallest change. Passing default values would navigate somewhere the caller never asked for. A single check before the switch would be wrong, because the branches that need no payload must keep working without it. Whether the outer params can be null still needs a look. Tests should send GOTO_HOME and EXPRESS_MAIN with null inner params and confirm there is no crash and no navigation, and they should check that well-formed calls still pass every field through.